The mileage/points logging code guards every debug message with Log.isLoggable(LogTag.INTEGRAL, 2). The bare 2 hides which log level is meant and is easy to misread or mistype. The checks should name the level explicitly so readers see the intended threshold.

Today each debug message under the INTEGRAL tag sits behind Log.isLoggable(LogTag.INTEGRAL, 2). In MileageConfig this is in setOnlineConfig and setTotalCount, and the same pattern repeats across the controller, viewers, manager and utils. On Android, 2 is the value of Log.VERBOSE. So the behaviour is right, but the literal makes a reader recall that mapping. It also invites drift, since someone might copy the guard with 3 thinking it means debug. I want every guard to read Log.isLoggable(LogTag.INTEGRAL, Log.VERBOSE). That is the same threshold, just named.

Since the constant equals the literal, nothing changes at runtime. The messages, the Log.d calls and any extra conditions such as buff != null stay exactly as they are. I am not raising the level to DEBUG to match the Log.d calls, because that would change which devices emit output. I'll sweep the other mileage classes, and probably other files, for the same literal so the guards stay consistent. Because the behaviour is unchanged, the build compiling is the main check.